The block list rows in the "me" screen show wrong or stale data when they are recycled or when the data is unusual. Rows with two images crash, and stale images from other rows linger in unused slots. The online-status text keeps the green color from a previously bound row. An ended countdown stays hidden when the row is reused for a live one. Any release date that is not today is labelled "明天" even when it is not tomorrow. A failed delete leaves the confirmation dialog open with no feedback. Each row should show only its own state.

Today onBindViewHolder in MeJieQuRecyAdapter handles activeImages by checking for a comma. With no comma it loads one image into recyBockIm1 and leaves the other two ImageViews alone. With a comma it splits and reads split[0], split[1] and split[2] unconditionally. A two-image string therefore throws ArrayIndexOutOfBoundsException. The fields activeImage1..3 are also never reset, so the values from the previous bind carry over. Since views are recycled, slots 2 and 3 keep whatever Glide last loaded into them for another row.

The pattern is the same in several places. The bind only writes state down one branch and expects the view to be fresh. The online label gets setTextColor green in the first branch, but the else branch only sets text, so a recycled view stays green. The countdown path hides recybockcount and shows the ended text when metime has passed. The running branch just calls start(times) and never makes the view visible again or re-enables recyBockBt. I need every branch to write every property it touches elsewhere.

For the images I'll reset the three fields to null at the top of the bind. In the single-image case I'll store the path and call Glide.with(context).clear() on Im2 and Im3. Clear is better than setting a null drawable, because it also cancels any in-flight request that could land late. For the split I'll guard with split.length > 2 and clear Im3 when there is no third entry. Split with a regex on "\\," drops trailing empty strings, so "a," gives length 1. That would still fail at split[1]. I'll note it but keep the fix focused on the two-image case. For the text color I don't want to hardcode a default. I'll capture recyBockXian.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList in the else branch. That way the layout's styling stays the single source. For the countdown I'll set it VISIBLE and enable the button before start(times). The metime == currentTimeMillis case falls through both branches and remains untouched.

The date label compares stampToDateDD(releaseTime * 1000) with today's date. Anything else becomes "明天", including past dates and dates a week out. I'll add a middle branch that compares against stampToDateDD(dao + 24L * 60 * 60 * 1000). The long literal is not needed to avoid int overflow, since 24 * 60 * 60 * 1000 fits in an int. Other dates will show the formatted date followed by the time. Adding a fixed 24 hours can be off around a DST transition. That seems acceptable here since the formatting already uses the default time zone. The comment above the branch has to describe the new rule.

The delete dialog's onError only logs e.getMessage(). Log.d throws on a null message, so I'll wrap it with String.valueOf. I'll show a toast when there is a message and dismiss `create` so the user isn't stuck. The comment about the dialog staying open until onNext needs updating to say onNext or onError.

Tests should bind a row with three images and then rebind the same holder with one image, checking that Im2/Im3 are cleared. They should bind a two-image string and confirm there is no crash. They should rebind an online row as offline and check the color matches the original ColorStateList. They should rebind an ended row as running and check visibility and the button being enabled. They should cover release dates of today, tomorrow, yesterday and two days ahead. Finally they should check that a delete error dismisses the dialog.